The reader's drawer listener calls view-animation helpers through the package `com.c.compat`, and the project is standardizing on the NineOldAndroids library's `com.nineoldandroids.view.ViewHelper`. The content should keep sliding with the right menu while this class calls the shared library.

Right now `onDrawerSlide` takes the first child of `activity.drawerLayout`. It shifts it left by the slide offset times the measured width of `rightMenu`, and it sets the pivot to the child's right edge. Both calls go to `ViewHelper` in `com.c.compat`, a package whose purpose is unclear. Other files are moving to the NineOldAndroids `ViewHelper`, so this class should call that one too. Its `setTranslationX` and `setPivotX` take the same arguments, which means only the qualified name changes. The math stays exactly as it is.

I'm keeping the fully qualified calls rather than adding an import, to stay consistent with how the file already does it. I still need to check that the NineOldAndroids dependency is on the build path. I also need to check whether anything else still depends on `com.c.compat` before that package goes away. A manual check is enough here: the content should track the drawer at offsets 0 and 1, on both older and newer API levels.